The outputs screen has several connection and input problems. Its periodic wifi check reconnects every tick even while a connection is live, so the board keeps getting dropped and re-dialled. A stream error never marks the app as disconnected. A status frame that arrives split across two reads is misparsed or lost. When saving a timer, empty or non-numeric minute or second fields crash the save instead of showing the usual "values not entered" message. The limits are off by one: the hour stepper never reaches 999, and 1000 minutes or 60 seconds pass the checks even though the messages say the maximums are 999 and 59.

Today `_timercheckwifi_tick` re-initializes `_wifi_socket` and calls Connect on every tick in the AP, STA and IP modes, and it never looks at `_flagcon`. A healthy connection gets torn down and replaced over and over, and the device sees a stream of new connections. The fix is simple: wrap each Initialize/Connect pair in a check that `_flagcon` is False. The label updates stay where they are. This only works if `_flagcon` really falls to False when the link dies. Right now `_tcpstreams_error` does nothing, so I make it call `_wifi_socket_connected(False)`. That runs the same path a failed connect takes, and the next tick then redials. The settings screen has its own check timer and stream handlers that reuse these sockets, so they need the same guard and the same error handling.

Frame parsing in `_tcpstreams_newdata` assumes each buffer holds one whole message. It checks only whether a "(" and a ")" appear anywhere, strips them all, and splits on commas. If a parenthesised frame arrives in two reads, the first half has no ")" and falls into the fixed-position branch. That branch indexes characters by position, so it reads garbage or throws on a short string. The second half gets mangled the same way. I keep a module-level leftover string, `_restdata`, and prepend it to each new read. I take the last ")" and the last "(" before it, and parse only that whole frame. Anything after the ")" is kept for the next read. If several frames pile up, the last complete one is the freshest state. I also reset the leftover in the globals init.

The fixed-position format needs some care. Its branch reads characters at fixed offsets, and the intended frame length is 37 characters. So a read that contains a "(" but no closing ")", or that is shorter than 37 characters, is held back as leftover rather than parsed. Only 37 or more characters with no open parenthesis go to the positional parser. Java's lastIndexOf with a negative start returns -1, so a buffer with no ")" cleanly fails the first test. The `8Sen)` detection runs on the combined text, which is what I want.

For the timer dialog, `_btnsavenametimer_click` calls Double.parseDouble on `_edittexthh` and `_edittextmm` directly, so an empty or non-numeric field throws. I add an IsNumber check up front. It shows "مقادیر وارد نشده است" with the "خطا" title, the same pair used elsewhere for missing values, and returns before the wifi timer is disabled. The range checks currently allow 1000 and 60, which contradicts their own messages about 999 minutes and 59 seconds, so they become greater than 999 and greater than 59.

The plus button for hours has a similar mistake. It increments while below 999 and resets to 0 as soon as it hits 999, so 999 itself is never shown. Moving both bounds to 1000 lets the value step up to 999 and wrap on the next press.

Tests should pin several things down. While idle for a few seconds, the peer's connection count must not grow, and closing the peer must drive `_flagcon` to False. A frame sent as "(F,O,F,…" followed by the remainder ending in ")" must update the temperature and output colours exactly as a single read would. Clearing the hours field and saving must show the missing-values message. The test helper for the settings screen should no longer force `_flagcon` false to get a connection. It should instead wait for the connection count to rise.